When a store list is force-refreshed and the network request fails while a cached list exists, subscribers get neither data nor an error. The stream just completes silently. A forced refresh should surface the failure, so the UI can show an error instead of hanging or looking empty.

In StoreDataRepository, the cached list is emitted only when it is non-empty and forceRefresh is false. The doOnError branch, however, calls emitter.onError only when the cached value is null or empty; otherwise it calls onComplete. So on a forced refresh with a non-empty cache, nothing was emitted and the error is swallowed. The rule for reporting an error has to mirror the rule for emitting cache. An error should reach the subscriber whenever the cached list was not shown, which means the value is empty or forceRefresh is true. I'm changing the condition to that and updating both comments to match.

The same mismatch exists in the fetcher's recommend path, and StoreRecommendError fails only when refresh is true and nothing is cached, so I'm aligning those too. The fetcher's success paths also need onComplete after onNext. Tests should cover three cases: forced refresh with cache plus a network error gives onError; no refresh with cache plus an error gives the cached item and then completion; an empty cache plus an error gives onError.